The view-binding classes look up child view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. Every `bind` method, and the background helper in `BaseHolder`, refers to IDs under a name that should not be used. The references need to resolve against the standard resource ID class, so these classes build and find their views at runtime. Each binding should otherwise behave exactly as it does now.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result most of them break out of the `missingId` block, while the two single-view bindings handle it inline, so the error path can report which view is missing. All of those constants are read from `R.ViewIds`. Android generates view IDs as nested `R.id` fields, so `R.ViewIds` is probably not a real nested class and these references are the cause of the failure. The fix is to point every lookup at `R.id` under the same field names: `advertising_space_four_iv`, `eventTitle_tv`, `rv_menu`, `iv_bg` and the rest. The names match the layout IDs, so only the qualifier changes.

I could add a `ViewIds` alias class instead, but that would duplicate generated constants and drift from the layouts. Referring directly to `R.id` is simpler. The order of lookups, the label-break structure and the exception paths stay as they are, so the first missing view is still the one reported. In `ItemVipMenulistBinding`, the `rv_menu` lookup is typed as `ConstraintLayout` even though the field is named `rvMenu`. I keep that type and do not touch it here. The same qualifier swap has to happen in every binding class and in `BaseHolder.bindBackgroundWithDefault`, and I still need to search the project for any remaining `R.ViewIds` uses. A useful check is a build plus a test that inflates a layout and binds it, confirming the fields are non-null. It should also confirm that removing a child gives the missing-view error naming that ID.